The fragment classes have misspelled and misleading names that make the code harder to read and search. The layout setup method is called "initalizeLayout" in several fragments. In the message screen, the cancel and send buttons sit in variables named after login and sign-up. Names should be spelled correctly and match what they refer to, without changing how any screen behaves.

In the message fragment, onCreateView inflates R.layout.message and hands the view to a private helper spelled initalizeLayout. That helper wires two buttons. The one from R.id.cancel_btn is held in a local called btnLogin, and its click handler pops the activity's back stack. The one from R.id.sendmesg_btn is held in btnSignUp and sends the message. The names probably came from a login screen. Anyone reading the code would expect authentication here, not a cancel and send pair. I rename the helper to initializeLayout and the locals to btnCancel and btnSend. The resource ids, the listeners and the back-stack and empty-text behaviour stay as they are.

The helper is private and the button variables are local, so the only call site is onCreateView. The same misspelling is in the other fragments too, so I fix it everywhere at once. That includes public names such as PracticeLocationFragment's initilizeMap, its static getInstance field, and the model getter getHonnor. Every external caller of those still needs a look so nothing breaks. A compile and a quick pass through each screen should show identical behaviour. There is no logic here for a unit test to pin down.